The video play list fragment can crash or misbehave when its view is recreated, for example after navigating back to it. EventBus registration throws if the fragment is already registered, and the comment field's layout listener outlives the destroyed view. The fragment should survive view recreation cleanly and release the listener.

Right now onCreateView in SyridexVideoPlayListFragment calls EventBus.getDefault().register(this) every time the view is inflated. A fragment instance can get onCreateView more than once, for instance when it comes back from the back stack. If unregistration happens in a later lifecycle callback like onDestroy, probably the case, the second register call hits an already-registered subscriber and EventBus throws. I'll guard the call with isRegistered(this). That is less invasive than moving register and unregister to other callbacks, and it keeps the existing pairing as it is, though I should confirm where unregister happens. Separately, globalLayoutListener is attached to edit_comment's ViewTreeObserver but never detached, so it can keep the old view hierarchy alive and fire after the view is gone.

I'll override onDestroyView, call removeOnGlobalLayoutListener before super.onDestroyView(), and do it while the ButterKnife-bound edit_comment is still valid. Edge case: if the listener was never added, removal is a harmless no-op. A test should recreate the fragment view and assert no exception on registration and that the listener no longer fires afterward.